Converting a LandeLor category to a UICategory happens in more than one way across the codebase. CategoryListInteractor goes through LandeLorMapper, while the reminder mapping imports a conversion from the categories package. There should be one shared conversion that every caller uses, so the mapping cannot drift between features.

Right now CategoryListInteractor maps categories by calling LandeLorMapper.toUICategory(category = ...) in two places. The first is the CategoryNavigationType branch that filters recurring reminders by categoryId. The second is the Default branch over getCategories(). The reminder mapping imports categories.toUICategory instead. Meanwhile there is an internal extension LandeLor.toUICategory in the landelor package that builds UICategory, rebuilding each type field by field. I want that extension to be the single entry point. That means dropping its internal modifier so code in other modules can call it. Then the interactor becomes it.category.toUICategory() and it.toUICategory(), and the reminder file imports landelor.toUICategory.

I'd rather expose the extension than keep the object wrapper. The wrapper adds only indirection. Whether LandeLorMapper and the categories variant can be deleted still needs a look for other callers. A test should check that both interactor branches produce the same UICategory values as before, including that the category filter stays the same.